The wizard, market and document screen callbacks still type their navigator as the opaque I2.C_2 class and go back by calling its cryptic v() method. The rest of the app is moving to the real androidx.navigation NavHostController and NavController types with popBackStack(), so these callbacks need to do the same. Otherwise the codebase is left half-converted, casts can disagree between files, and the back behaviour is hard to read or check. The visible behaviour must stay the same: back, close and OnBack effects still pop one entry off the back stack.

Today each branch of WizardActionCallback's big switch casts one of its captured values to I2.C_2 and, on a back-style event, calls navigator.v(). This happens for BackEffect in the market model branch, for DefenseState in the parent-view-model branch and for OnBack in the NewDocumentViewModel default branch. applyWizardAction does the same for CloseAction, though it holds the value as I2.I_2, probably the base controller type. The comment in applyWizardAction also names navigator.v(), which says nothing to a reader.

The need comes from the related edits. ChatEventHandler2, both ActionHandler classes, TaskContinuation and ComposeContentLambda2 now treat this object as androidx.navigation.NavHostController and call popBackStack() where v() used to be. ComposeContentLambda2 even aliases NavHostController as C_2 on import. That strongly suggests I2.C_2 and NavHostController are the same thing, with v() being popBackStack(). If this file keeps casting to I2.C_2 while the object comes from code that now knows it as NavHostController, the two halves only agree by accident. Moving every cast to the real type keeps them consistent.

I could add a file-level alias the way ComposeContentLambda2 does, but that is a Kotlin feature and this file is Java, so fully qualified names are the simple choice. In applyWizardAction I keep the split between the declared type and the cast type. The variable becomes androidx.navigation.NavController, matching the earlier I2.I_2, while the cast is to NavHostController, matching I2.C_2. Only popBackStack is called there, and it lives on NavController, so the wider type is enough. I also reword the Close comment to say popBackStack(), so it still says that saved state and the state flow are left alone.

The return value of popBackStack() is ignored in these branches, as v()'s was. Unlike ChatEventHandler2 and ActionHandler, which finish the activity or hand back to the back-press dispatcher when it returns false, nothing here falls back to the activity. So an empty back stack does nothing, just as before. The other values taken from the same captures must keep their current casts: SponsorRouteNavigator, Context, Map and the view models. tracker.navigate still receives the navigator as its third argument, so SponsorRouteNavigator.navigate needs a look to make sure its parameter type accepts NavHostController. That type may still be declared as I2.C_2 or I2.I_2. The same check applies wherever the captures are built and passed into WizardActionCallback, because those sites must now hand over a NavHostController.

Beyond this file, every other remaining reference to I2.C_2, I2.I_2, I2.o and .v() on a navigator needs to be found and converted. A leftover cast in one place would fail at runtime if the classes ever diverge. The ActionHandler comment that still mentions navigator.v() is worth fixing as well.

For tests, I want each back-style input to call popBackStack() exactly once on a mocked NavHostController and do nothing else. Those inputs are BackEffect, DefenseState, OnBack and CloseAction. CloseAction must leave the saved state handle and the state flow untouched. When popBackStack() returns false, nothing more should happen. A test should also pass a NavHostController through the SponsorRouteNavigator path so a mismatched cast shows up.